The listener callbacks for notifications name their parameters with the `m` prefix, which this code uses for member fields (`mintCodigoRetorno`, `mlistNotificaciones`). In the fragment's `OnGetNotificaciones` callback, the list parameter hides the field of the same name. Storing the result therefore needs a qualified `FragMenuNotificaciones.this.` assignment and a comment explaining why. This is confusing and easy to get wrong. Parameters should be named as locals so that fields and parameters are never mixed up.

Today `OnGetNotificaciones` takes `mintCodigoRetorno` and `mlistNotificaciones`. The second one shares its name with the fragment's own `mlistNotificaciones` field. Inside the callback, a plain `mlistNotificaciones` means the parameter, so the code writes `FragMenuNotificaciones.this.mlistNotificaciones = mlistNotificaciones`, with a comment explaining the shadowing. If someone drops the qualifier, the assignment silently becomes a self-assignment of the parameter. The field then keeps its old value and `mostrarNotificaciones` shows stale data.

I could keep the qualifier and the comment, but that only documents the trap instead of removing it. Renaming the parameters to `intCodigoRetorno` and `listNotificaciones` fits the project's convention that `m` means a member. The plain assignment `mlistNotificaciones = listNotificaciones` then reads unambiguously, and the comment can go. Every comparison against the return code (0, 9, 2, 3) has to use the new name. The branch logic stays the same, including the early return when `getActivity()` is null.

The same prefix misuse appears in `ItemNotificacionAdapter.OnSetNotificacionArchivada`, so I rename its code parameter there too for consistency. Interface declarations elsewhere probably deserve a look as well. Since this is only a rename, the check is behavioural: a successful reply must update the fragment's field and refresh the view, and each error code must still open its dialog.